The home's "بسته‌بندی" (packaging) page shows only its title. It should list the account's packing types under two tabs, cartons and envelopes, each with caption, size and cost. It must use the same data the parcel editor already gets, so both screens agree.

Today ParcelEditorUseCase fetches the package types from GET_PARCEL_PACKAGE_TYPES. It throws on a non-zero status with the reply's persianMessage. Then, inline, it maps each entry of packageTypes into a PackageTypeResultItem wrapped in an EventList. The packaging page's loader (a StoreTask body, kind 1, on ChoiceEventHandler) needs exactly that conversion for its success effect. Copying the ten-field constructor call would let the two screens drift apart. So I'm lifting the mapping into a top-level extension on PackageTypeResponse, and the use case will just return response.toLibraryModel(). Its status check and throwing stay as they are.

The extension deliberately leaves out the status check. The task decides that itself: status 0 becomes SuccessGetPackages, and anything else becomes an ErrorPage carrying the server's message. The field order in the constructor call must stay unchanged. A Robolectric test should open the page and check that each tab shows only its own items, with the right size and formatted cost.